CoinManager keeps its coin balance flow and its singleton reference private. Code outside the class, including Java callers, can only read the balance through balanceReader and reach the manager through getInstance, so it cannot set the balance or use the shared instance field directly. Other parts of the app are being reworked the same way, for example the story view model's state and repository. The balance flow and the singleton field should become plain public fields that Java can use, and existing Kotlin readers should keep working.

Today the balance lives in a private `_balance` MutableStateFlow. Everything outside reads it as the read-only `balanceReader`. loadBalance sets it from coinData.balance, or to 0 when loading fails. The spend path sets it on Dispatchers.Main before logging analytics, and the add-coins path logs it after reloading. The singleton sits in a private `INSTANCE` in the companion object. Outside code has no way to write the flow or touch that field. That is the need: the rework in other files moves logic into separate helper classes, probably some of them in Java, and they want direct field access rather than Kotlin getters.

I am making the flow a public `balance` and marking it @JvmField, so Java sees a real field instead of a getBalance() accessor. `balanceReader` stays, now built from `balance.asStateFlow()`, so current observers are unaffected. In the companion, `INSTANCE` becomes a public `instance` var with @JvmField, and I keep @Volatile. A getter or a setter method would also work, but that would not match how the story database's INSTANCE and the view model's uiState are being exposed. One catch is naming. Inside the synchronized block the local `val instance` now shadows the companion property, so the write has to be `this.instance = instance`. The three internal writes to the balance and the log line that reads it simply switch to the new name.

Every caller that referenced `INSTANCE` or `_balance` from elsewhere needs a check, including any reflection or tests. A test should confirm three things. Java code can read `CoinManager.instance` and write `balance` as fields. A value written to `balance` shows up through `balanceReader`. Two calls to getInstance return the same object.